MailTest's customer-mail test cannot reach CustomEmailInfoActivity through ModuleGroup, because ModuleGroup's LocalActivityManager fails under Robolectric. So the test starts that activity on its own and skips the tab path users take. CustomersTest already has a workaround for the launch failure, but it is written inline in that one test. Tests should be able to open ModuleGroup with a given intent, first tab running, from any AppTest subclass. The mail test should then reach the customer's mailboxes through the second tab, as a user does.

Today, in CustomersTest, a customer row click leads to the workaround before ModuleGroup is built. It wraps a FakeFeatureFlagsImpl around FeatureFlagsImpl, turns FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off, and puts it into Flags.FEATURE_FLAGS with ReflectionHelpers. The reason is that LocalActivityManager's launch would otherwise ask the system context, which Robolectric leaves unset, whether the tab is an SDK-sandbox activity. MailTest never learned this trick. Its comment says the LocalActivityManager fails, so it starts CustomEmailInfoActivity directly with "key_custid". I would rather move this workaround into AppTest than copy it, since both test classes already extend AppTest. A protected static moduleGroup(Intent) helper there sets the flag and returns Robolectric.buildActivity(ModuleGroup.class, intent).setup().get(). The flag lives in a static field, so it stays set after the test. Setting it again on each call is harmless.

CustomersTest drops its imports and inline block and calls the helper. In MailTest, job8 builds the group with ModuleGroup.KEY_CUSTID set to 1. It then performs an item click at position 1 on gvTopBar and takes the current activity from the LocalActivityManager. The test should still show the eight mailbox rows and the "1/1" readable count, now reached through the real tab. The tab's list probably loads asynchronously, so the test waits until elv_emailbox has 8 rows before asserting.